The hot-jobs list on the home page is fragile. On newer Android versions the screen can crash as soon as it opens, because of the storage mode it uses for the "user" preferences. The first load and the pull-up "load more" crash when the server returns an empty body. A late response after leaving the screen can also crash it. The "loading" indicator goes away before more results have actually arrived, and a failed network request gives no feedback at all. The list should open reliably, show the loading state for as long as the request is running, and tell the user when a request fails.

In `init`, the fragment opens the "user" preferences with a raw mode value of 1. That is the old world-readable mode, which is deprecated, and recent Android releases throw when it is used. Any screen that does this can fail right at start-up. Switching to `Context.MODE_PRIVATE` is the normal mode for app-local data. The same file name is used, so anything already stored under "user" should still be read.

The load-more path has a timing problem. The delayed runnable calls `allContentShang()`, which only enqueues a Retrofit call, and then, after a log line, calls `refreshLayout.setLoading(false)`. The loading footer therefore disappears while the request is still in flight. I'll remove that call from the runnable and reset loading in both `onResponse` and `onFailure` of `allContentShang`. I put it first in `onResponse`, before any early return, so the spinner is cleared on every path, including an empty body or a non-200 code. The other option is to leave it in the runnable and trust the 2000 ms delay, but that delay has nothing to do with when the network call finishes.

Both callbacks read `response.body()` and call `feng.getCode()` straight away. A null body, which Retrofit gives for error responses, causes a NullPointerException there. In the first-load callback I'll return early if `feng` is null or if `getActivity()` is null, since the fragment may have been detached by the time the response arrives. In the load-more callback, the 200 branch appends to `dataBeenList` and uses `HPFAadapter`. Those are probably only set after a successful first load, so I'll also require both to be non-null before that branch runs. Both `onFailure` bodies are empty today, so I'll show a short "网络请求失败" toast there, guarded on `getActivity()` so a detached fragment doesn't crash. The `Context` import is needed for the mode constant.

Things worth testing. Opening the screen should not throw on a recent API level. A load-more whose response is a null body should clear loading and not crash. A failure should show the toast and clear loading. During a slow load-more, `setLoading(false)` should only happen once the callback fires. Finally, a response that arrives after the fragment has been detached should be ignored on the first-load path.